When a user taps save on the video play screen and then leaves before the save finishes, the video can still end up in the gallery, and the save work can outlive the screen. Leaving mid-save should cancel it, add nothing to the gallery, and return the user cleanly to the take-video screen.

The play screen's save probably works like Md5Fragment's did: the click handler prepares the file and inserts it into the media store on the main thread, or starts the work with nothing tied to the screen's lifetime. If the user backs out mid-save, nothing stops it, so the gallery still gets the file. The work may also touch a binding whose view is already destroyed. I want the save to run off the main thread in viewLifecycleOwner.lifecycleScope, with the file work on Dispatchers.IO, as Md5Fragment now does. That way popping the screen cancels it. I prefer the view's scope over the fragment's scope or a global one, because the save updates views that belong to that one view.

The tricky case is cancellation between writing the file and inserting it into the media store. I should check that the job is still active before inserting, so a late cancel still leaves the gallery empty. The existing save test may now need to wait for the result, which still needs a look. The new test grants the storage permission, takes video "1", taps save, pops back, and waits about a second of real time. It then asserts that the current screen is TakeVideoFragment and the gallery is empty.